In channel search results, a row that once showed a channel's new-show count keeps that number when the list reuses it for a channel that has no new shows. This makes an empty channel look busy. A recycled row should show a count only when its own channel has shows today, and show nothing otherwise. The search screen test should cover this case.

ChannelAdapter writes the new-count text only when channel.newCount is above zero and never clears it otherwise. When a convertView that last showed a busy channel is rebound to a quiet one, the old number stays. The fix in the adapter is to empty the text in the else branch. Clearing it, rather than hiding the view, is the natural fix, because the binding code only ever sets text and never touches visibility. In this test I want to pin down both sides of the behaviour.

In the search test I add a channel with one show today, search for its title, and check that tv_new_count reads "1". Then I search for the original quiet channel and call getView(0, counted, results), passing the earlier row as the convertView. That forces the recycling path that a fresh getView(…, null, …) would never hit. The test then asserts that the count text is empty. Searching twice is repetitive, so I factor it into a small helper. The helper sets the keyword, fires IME_ACTION_SEARCH, waits until row 0 contains the title, and returns that row. The existing click-through to ChannelShowActivity should still open position 0, which is now the quiet channel.